The main window's menu bar offers only a Help menu, so there is no way to open or change application preferences, such as the LoadUI and REST settings, from the UI. Users need a File menu with a Preferences entry that opens an editable, persisted preferences dialog.

Today createMenuBar in ReadyApiMain builds a single Help menu holding the startup tutorial item, which posts a ShowStartupTutorialMessage on the EventBus. The menu bar has nothing else, so the preferences dialog now being written has no entry point. I am adding a File menu before Help, with a Preferences item whose action listener runs new PreferencesDialog().show(). The dialog class owns its own flow: it shows a confirm dialog over the main frame, applies the pages and saves settings on OK, and reports when a restart is needed. That keeps the menu code as small as the tutorial item. The dialog is invoked directly rather than through an EventBus message, since nothing else needs to react to it.

The labels come from MessageSupport under ReadyApiMain.Menu.File and ReadyApiMain.Menu.Preferences, so the message bundle probably needs those two keys added. The menu wiring needs no test of its own. The dialog's apply path is what matters, and its test checks that a typed LoadUI max-threads value reaches the settings and survives a reload from the file.